The remote content-provider RPC server is fragile in a few places. Passing a descriptor that is not open to close, read, size or write crashes with a null-pointer error instead of the expected "file not found" style error. Closed files also stay tracked. A query that fails partway can leave its cursor open. Rows sent back to the peer lose their column types: numbers, nulls and blobs all come through as strings or break outright. The `_data` column exposes local file paths that mean nothing to the peer. Peers need correct errors, no leaked cursors, and typed row values with `_data` always null.

The file operations (closeFile, fileSize, writeFile and one other method that reads openFiles) all look up a FileState by descriptor and immediately dereference state.peer. If the peer sends a descriptor that was never opened, or was already closed, openFiles returns null and the method throws a NullPointerException rather than FileNotFoundException, or IOException in fileSize's case. Those are the exceptions the methods already declare and the caller presumably maps to a proper error. Adding a null test at the front of each existing condition fixes this with no change to the error each method already reports.

In closeFile I also want the entry dropped from openFiles before calling state.descriptor.close(). Done first, a close that throws IOException still leaves the map consistent, so a second close on the same descriptor gets a clean FileNotFoundException instead of retrying against a half-closed descriptor. I should check whether anything elsewhere also removes entries, so I don't end up with a redundant or conflicting removal.

In the query path the cursor is closed only when control reaches the end with shouldClose still true. Any exception thrown while building the windowed result or the rows array skips that close and leaks the cursor. I'll wrap everything from the windowing decision to result.put("rows", rows) in a try and move the shouldClose check into a finally. shouldClose keeps its meaning: when the result is paged and the cursor is stashed for later windows, it stays open. If an exception hits after the cursor is stashed and shouldClose is false, the stored cursor stays open. That is consistent with the current intent, but it is worth a look.

The row serialization is the bigger problem. Each row is built with new JSONArray(Integer.valueOf(columnCount)), and it is unclear that this constructor does anything sensible with an Integer. Every cell is then read via cursor.getString, which flattens integers and floats to text, cannot tell SQL NULL from the string "null", and fails or misbehaves on blob columns. I'll build a plain JSONArray and append one small JSONObject per column, in column order, keyed by the existing Constants tags CURSOR_NULL, CURSOR_INTEGER, CURSOR_FLOAT, CURSOR_STRING and CURSOR_BLOB. Integers go through getLong, floats through getDouble, and blobs are Base64-encoded with Base64.DEFAULT. A string or blob column that actually returns null is reported as the null tag. Using a tagged object rather than raw JSON values keeps long and double distinct and makes blobs unambiguous.

The `_data` column, found with getColumnIndex, is forced to the null type. It holds a path on this device that the peer cannot open, and file access should go through the descriptor calls. When the column is absent, getColumnIndex returns -1, which never matches a real index. The peer-side decoder has to understand this per-cell object format, so I need to check that it already expects these Constants keys. The switch has no default branch, so an unexpected type would yield an empty cell object, and the decoder should tolerate that.

Tests should cover closing, sizing, reading and writing an unknown descriptor, which should throw the declared exception and not an NPE. Closing twice should give FileNotFoundException the second time. A cursor whose row building throws should still end up closed. Rows mixing null, integer, float, string and blob values should come back with the right tags and values, the blob should round-trip through Base64, and `_data` should always be null.